The after-sale test for an accepted return always buys the black M T-shirt. It therefore only checks the shared depot return address, "Depot Road 9". It never checks the case where a brand ships returns to its own address. We want this test to use a product whose brand has its own return address, and to assert that the refund detail screen shows that address. That way, a buyer told to send goods back sees the right place.

Right now `received()` always calls `ZyOrdersTest.shipped("70013")`, which is the 42.00 black M T-shirt. It then confirms receipt with request 490 and returns the order number. `acceptedReturnIsSentBackWithItsParcelNumber` builds on that order. It files a return with refund amount 42.00, gets the backend to accept it, opens the refund detail screen, and expects "Depot Road 9". So the test only proves that the depot address comes through. It never shows that a brand-specific return address reaches the buyer.

The smallest fix is an overload, `received(String skuId)`, that holds the existing logic. The no-argument `received()` then hands it "70013". Every other test that relies on the T-shirt keeps working with no edits. I don't want to change the default SKU, because other tests probably assume 42.00.

In the return test I'll use SKU 70041, which by my understanding is the Sound Depot charger at 39.00. The refund amount must drop to 39.00 to match, or request 486 may be rejected as over the paid amount. The assertion becomes "Harbour Lane 12", with a short comment saying it is the brand's own address. I still need to check that the backend seed data really gives that SKU that address and that price. The rest of the flow stays the same: opening the express input and submitting the parcel number. The test should pin down that the address on the detail screen comes from the product's brand and not from a fixed depot.